The log-sync test sends only a raw "udk" device header with its requests. The test store server probably now expects the Authorization token that the app gets from its token request, so the test no longer reflects how a real device talks to the server.

Right now setUp starts StoreServer on a free port, then calls SwordConfig.init with a SwordListener. Its getGlobalHeaders hands back a fixed "udk: device-1" header. A real device does not send that on every call. It first posts its udk to the token endpoint and then sends the returned value in Authorization. If the server checks that header, the sync-logs requests probably fail, or they pass for the wrong reason. So I want the test to act as the app does. Before init I post a form with udk=device-1 to the server's "token" path using a plain OkHttpClient. I pull the "a" field out of the JSON reply and have getGlobalHeaders send it as Authorization.

I use a quick regex instead of a JSON library to keep the test light. That relies on the reply holding a string "a" field. If the field is missing, the regex leaves the body unchanged and the header ends up holding the whole reply, so I still need to confirm the server's reply shape. The token has to be a local variable that the anonymous listener captures, so it has to be effectively final. Nothing outside this file needs to change. The test should show that log sync succeeds when the only credential is the token fetched this way.